QuietDirDialog still uses the old BookGroupAdapter, imported from an `adapters` package. The general item-type adapter now lives elsewhere, and the other dialogs are moving off the old class. This dialog should build its list on the current adapter, keeping item type 8 and the same vertical layout, so it compiles and behaves the same.

QuietDirDialog keeps a nullable dirAdapter built as BookGroupAdapter(this, 8). It attaches that adapter to binding.rvContent with a LinearLayoutManager. The type is imported from `adapters.BookGroupAdapter`. The sibling dialogs import `adapter.BookGroupAdapter`, so the import paths do not even agree. The same multi-type adapter is now MultiItemAdapter in app.ui.click, typed as BaseVBAdapter<Any?, ViewBinding>. BookSelectDialog and BookWebsiteGroupManageDialog are switching to it, so this dialog should follow.

MultiItemAdapter has a (data: Any?, itemType: Int) constructor. I can pass `this` and 8 the same way as before, and the dialog becomes the adapter's data. I only change the import, the field type and the constructor call. The binding and layout setup stay as they are. The siblings also drop ViewSupplier, but this dialog uses bindingLazy, which I leave alone. I still need to check that the type 8 branch of convertVBItemVH casts data to something this dialog actually is. A quick test should open the dialog, show path entries, and confirm that a click on a row still reaches the dialog.